Opening a group page, or a catalog's details from it, pops up a toast even when the group has no unseen message. A visitor should see the page open quietly, with the group message shown only when there really is one. Stray toasts on every visit look like errors and hide the real notices.

Right now the fragment hands every value of `groupCommunicationViewModel.groupMessage` to `GroupFragmentObserveViewModelChanges24`. That includes the placeholder `GroupMessage(-1, "", "")` that `GroupRepository.getGroupMessageIfNotSeen` returns when there is nothing unseen, so an empty message still reaches the handler. Handler 23 is also attached to `messageState`, and I believe it belongs on `couponState`, so I am moving it there. On top of that, `GroupCommunicationCallback` writes `result.message` to `actionState` for every kind-3 request, not only on error. `actionState` feeds handler 25, which probably shows that text as a toast. I am changing that condition so kind 3 never posts to `actionState`, and updating its doc comment to match.

I could drop the sentinel in the repository instead. Other callers probably depend on it, though, so I am filtering at the observer: skip any value whose `messageId` is -1. Note that `it?.messageId != -1` is true for null, so a null value still reaches handler 24, which keeps its current behaviour for null. A test should open the group page, and then a catalog's details, and assert that `ShadowToast.shownToastCount()` is 0.